The user-related result types that the response mappers build have confusing, inconsistent names. One module has two separate families, called "state", "result" and in places "state holder", that differ only by suffix. Some mappers build a variant with one name and others build what seems to be the same variant under another name. A generic "common response" wrapper says nothing about what it carries. This mapper should build the renamed types, whose names say what each result is for. It should keep every kind producing the same success or failure from the same input as it does today.

This mapper switches on a kind and wraps the incoming object, either a CommonResponse or a Throwable, in a result type after a null check. Kind 6 builds a plain CommonResponseResult. Kind 19 builds UserLanguageState.UserLanguageFailure. Kind 20 builds UserModuleState.UserModuleSuccess. Kinds 21 and 22 build UserModuleResult's failure and success. The default branch, which covers kind 23 and any unlisted kind, casts to Throwable and builds UserTimezoneResult.UserTimezoneFailure. The sibling mappers refer to the same concepts under other names, such as UserModuleResult.Failure next to UserModuleResultFailure, and UserModuleStateHolder next to UserModuleState. So readers cannot tell which family a case belongs to.

The types are being renamed by purpose, and the user types are moving to a startup results package. Kind 6 becomes SpeakerResult. Kind 19 becomes UserLanguageRepository.LanguagesState.Failure, and the default becomes UserTimezoneUseCase.TimezonesState.Failure. The two UserModuleUseCase families stay separate: the old "state" family becomes AppUpdateState and the old "result" family becomes LoginState. I keep them apart and do not merge them into one success/failure pair. The mappers deliberately pick one family or the other per kind, so kind 20 must keep building the app-update success while 21 and 22 build login failure and success. I update the comment on kind 6 to the new name. Every payload cast and the Throwable cast in the default branch stay as they are.

The event, session and session-filter mappers need the same renames and imports, and every consumer that pattern-matches on these types probably does too. A test should call each affected kind with a sample response or throwable. It should assert the exact resulting class and that the wrapped value is the same object. It should also check that kind 23 and an unlisted kind both produce the timezone failure.